On the home screen, when the featured promotions request fails but the recent one succeeds, the featured grid should stay hidden. It should not show the recent answer as if it were featured content, because that presents the wrong promotions to users.

Orange_HomeScreen loads two promotion lists, the featured one and the recent one from secondServerUrl. The error path for the featured request probably does not keep the two answers apart. A shared response field or callback likely lets the recent answer fill the featured grid (R.id.cs) and make it visible when the featured load fails. I want each request's result bound only to its own view, and a failed featured load should leave its grid GONE. A cleaner fix keeps each answer with its own request. A check for an empty featured response would still let the recent data leak through, so I am not using one.

For the test, I point only secondServerUrl at the loopback server, so the featured URL probably fails while the recent one answers. Then I wait for the loads. The test pins down two things: R.id.cs stays GONE and R.id.cq stays VISIBLE.